If a user presses Back on the new-camera form while it is still fetching an ONVIF device, the fetch keeps waiting as though the form might come back. A later Set up on a fresh form then stalls. A form that has been left should hold up nothing.

RetrieveONVIFDeviceTask's background work ends with a loop that sleeps in 200 ms steps for as long as pausedFlag.value is true. The owner sets that flag while it is paused, so the result is delivered only after the owner resumes. An Activity that is paused, stopped and destroyed never resumes, so nothing clears the flag and the loop never ends. AsyncTask probably runs its tasks one after another by default, so the stuck task also blocks the next form's fetch. I'll add a second exit to the wait: leave the loop when the owner is an Activity and isDestroyed() returns true. Clearing the flag in onDestroy would be the other route, but the owner side may not be the only place the flag gets set, and checking inside the task covers every owner that is an Activity.

The test in NewOnvifTest should reproduce the stall. It builds a NewActivity through an ActivityController in "new" mode, starts a Set up against the camera, then pauses, stops and destroys that activity. After that it runs the usual addedCameraIsListedWithItsSnapshot flow on a fresh form, which must still succeed. Owners that are not Activities keep the current wait-on-flag behaviour.